Every network call in the app spells out its full endpoint address as a string literal, and the login screen alone has four of them: send SMS code, login, change subsection and fetch my info. The same endpoints appear again in other screens, and the copies have drifted. Some use plain http, some https, some end in ".do" instead of ".wn", and they point at different hosts. Switching environments or fixing one address means hunting through many files. Every request should get its address from one shared place, so the server base can be changed once and stays consistent everywhere.

Today the login activity passes hardcoded absolute URLs to WNHttpEngine.InstanceNetEngine().postRequest in four places. Task 0 goes to sendSMS4Login, task 1 to login, task 13 to chgSubsection and task 9 to myInfo. The same pattern repeats elsewhere. MINE_MineMainActivity and MINE_MineProfileActivity both request myInfo. MC_MarketChooseActivity requests onlineSubsection and chgSubsection. Other screens call pay_pwd_check, chgAddress, chgNickName and goodsSku. The literals disagree with each other on scheme, host and suffix. The myInfo request in the profile screen does not match the one in the login screen, for example. The underlying problem is that there is no single source for the base address, so each copy has drifted on its own.

I plan to add a constants class, ApiConstants, next to the existing AppConstants in the constant package. It holds one API_BASE_URL and one path constant per endpoint, such as SEND_SMS_LOGIN_PATH, LOGIN_PATH, CHG_SUBSECTION_PATH and MY_INFO_PATH. Each call site then builds its URL as base plus path. I prefer this to a per-screen helper or a per-feature base, because the drift happens across screens. Two activities hitting myInfo should end up with an identical string. Other approaches, like moving the base into WNHttpEngine or build config, would touch the engine's contract. This change only swaps the string argument. Every other postRequest argument stays as it is: the task ids, the flags, the user id and token read from PreferencesUtils, and the trailing empty strings.

The main risk is that unifying the base changes where some requests actually go. Calls that used http, a different host or the ".do" suffix will now use whatever the shared base and path say. I still need to confirm that the backend serves all of these endpoints under one base, and decide which suffix each path carries. The joining also matters. If the base ends with a slash and the paths begin with one, the URL gets a double slash, so I need one convention for that. The comment about chgSubsection depending on the user id and token stored by onSuccess still applies, because the arguments do not change.

Every file that carries an endpoint literal needs the import and the replacement, including the adapter and other activities beyond these screens. A test should check that each path constant joined with the base gives exactly the intended URL. It should also check that the two myInfo call sites now produce the same string.